LiveViewModel writes its UI state through `j(null, value)`, a two-argument call on `MutableStateFlow` with an unclear name and an always-null first argument, rather than through the flow's ordinary value setter. This makes every state transition harder to read, and it ties the class to a method the rest of the app is moving away from as the code shifts to the standard coroutines names. Each state write in the live screen's view model should use the plain value assignment. What the screen does must not change: the same fields get replaced, in the same order, at the same points.

Every state write in LiveViewModel follows one pattern. It reads the current `LiveUiState`, builds a copy with `LiveUiState.copy$default` and a bitmask that picks which fields are replaced, then passes the copy as the second argument of `stateFlow.j(null, …)`. The reset path does the same with a fresh `new LiveUiState(0, 16383, false)`. The paths covered are advancing the queue, resuming auto play, marking the current spot's audio as playing, reset, `setCandidates`, `setMessage`, the nearby-spot enqueue logic and the end of a replay. The name `j` says nothing about what it does. The null first argument suggests a compare-and-set with no expected value, which would amount to an unconditional set. I'm fairly sure of that reading, but it is an inference, so I'll check the flow type's definition before relying on it.

The neighbouring code is already moving to readable names. `SpotHelper` now reads the live state through a typed `StateFlow<app.live.LiveUiState>`, and the new spot-loading code assigns `owner.uiState.value = …` directly. LiveViewModel is the one still calling `j`. Switching every call to `setValue(value)` keeps the argument I already build, drops the meaningless null and states the intent plainly. I could wrap `j` in a local helper instead, but that would keep the odd call alive in one more place. Another option is the `update { }` loop form, but that would change semantics, because some of these writes deliberately use a snapshot taken earlier. So I'll use a direct one-for-one replacement.

Order matters in several places, and the replacement must keep it. In the resume path, `audioPlaying` has to be false before `advanceQueue` runs, because `advanceQueue` does nothing while it is set. The write therefore stays ahead of that call. In the enqueue branch the new state is written from `snapshot`. The following `autoPlay && !snapshot.audioPlaying && !snapshot.replayPlaying` check reads the pre-enqueue snapshot on purpose, and `advanceQueue` then rereads the flow. After a replay ends, mask 16127 clears only `replayPlaying`. The check that follows reads `stateFlow.getValue()` again, so it must see the written value at once, which a synchronous `setValue` guarantees. `setCandidates` likewise rereads status right after writing, before it rechecks against `lastLocation`.

I also want to confirm one subtle difference. `StateFlow.setValue` conflates equal values and does not emit when the new state equals the old one. If `j` with a null expected value always emitted, collectors could see fewer updates. Since `LiveUiState` copies usually differ in at least one field, this probably never matters, but I'll check whether anything counts emissions.

The masks (16199, 16255, 16215, 16367, 2559, 4095, 16127) and the copy arguments stay exactly as they are. Only the method used to store the result changes. Other classes that call `j` on these flows will likely need the same treatment, and that still needs a look across the project. `RadiusChangeHandler`, for instance, works on `MutableStateFlow` too.

A test should drive each public operation and assert the resulting `uiState` field by field. It should cover `setMessage`, which sets the message and turns `loadingCandidates` off, and reset, which returns the default state. For resume, it should check that `advanceQueue` observes `audioPlaying` as false. For enqueueing, it should check that the queue stops growing at 10 pending spots. It should also check that finishing a replay starts the next queued spot only when `autoPlay` is on.